The holder that renders entire-server system tips calls shared utility helpers through names that say nothing, such as `uff9e_2.b()` and `u2bfu2bf_2.a(...)`. A reader cannot tell that one reads the locale and the other loads a drawable without tracing them. The same helpers are used across the app. The calls should use readable utility names, like `LanguageUtils` and `ResourceUtils`, so the code is easy to review and maintain. What the holder does on screen must stay exactly the same.

Right now the holder sets its `locale` field once, at creation, from `uff9e_2.b()`. Its comment warns that holders already created do not see a later language change. In the game branch and the PK branch, it sets the text view background with `u2bfu2bf_2.a(R.drawable...)`. It picks the icon side with `LocaleUtils.isArabic()`, which reads the language through the same unclear helper. Nothing is broken in behaviour. The problem is that these names hide intent. The fix is to point each call at the readable helper that does the same job: `LanguageUtils.getSystemLanguage()` for the locale and `ResourceUtils.getDrawable` for the backgrounds.

I could swap in `Locale.getDefault()` or `ContextCompat.getDrawable` with the view's context. Those can differ in subtle ways, though: app locale versus system locale, and theme-aware drawable loading. That would turn a naming cleanup into a change in behaviour. So I keep the same helpers under clear names. The locale stays a value read once per holder. The field and `isArabic()` still read the same source, so the two stay consistent. The same rename has to run through `LocaleUtils`, `UriProvider`, the other message holders, the adapters and views that use the string and mipmap-by-name helpers. Any remaining references to the old names probably need a search. A check should confirm that the game and PK branches still get their own backgrounds and that the icon side still flips for Arabic.